The ad view models in the shared library cannot be created through Hilt in this app. The view-model component does not tell Hilt's factory which view models it can build, and the activity component does not expose a factory that goes through a view-model component. On top of that, the ad config repository is built from a generic recursive-function wrapper rather than the real repository and remote data source. Screens asking for the launcher, splash, banner, feed, interstitial or general ad view model should get a working instance that is backed by the real ad config repository.

Right now `adConfigRepository()` in the view-model component wraps the cached ApiService in two nested `DeepRecursiveFunction` instances. The use case `AddAdReportRemoteUseCase` then digs into that object's `block` field to reach a data source. That is not the repository type, and nothing ties it to `RemoteAdConfigDataSource`. The component also has no `getHiltViewModelMap`, so Hilt has no map from view-model class to provider. Any request for `AdViewModel`, `SplashAdViewModel` and the rest therefore has nothing to resolve against.

I will build `AdConfigRepository(RemoteAdConfigDataSource(apiService))` directly. The service still comes from `singletonCImpl.provideAppServiceProvider`, so every repository keeps sharing one client. I will override `getHiltViewModelMap` to map each of the six view-model classes to its existing provider field. The map needs an unchecked cast, because the providers are typed to their concrete view models. I also need `getHiltViewModelAssistedMap`, and it returns an empty map since none of these view models use assisted injection. Alongside this, the activity component has to implement `ActivityComponent` and provide `getHiltInternalFactoryFactory` with the same six classes and a builder that constructs this view-model component. `AddAdReportRemoteUseCase` has to take the real repository and a `CoroutineDispatcher` and call `getRemoteAdConfigDataSource()` instead of poking at `block`.

The class list in the activity factory and the map keys here must stay in sync. If a class is missing from either one, creation fails at runtime. A test should build the singleton, activity-retained and view-model components against a local backend. It should then check that fetching the ad config publishes and stores the config, and that every key in the view-model map yields an instance of its class.